In the splash screen's startup code, the local variable holding the stored "country" preference has an opaque name, ckeyValue, which makes the country-restore logic harder to read. Give it a name that says it holds the user's saved country. Startup behaviour must stay exactly the same. This is a readability cleanup only.

Right now the splash activity reads the "country" preference into ckeyValue. If the value is non-null, it looks the value up in countriesByName. It then loops over all active countries, and a countrySelectName match overrides the direct lookup. If the value is missing or nothing matched, it launches UyariEkrani for a result. The name ckeyValue gives no hint that this is the user's previously chosen country, which could be either a countryName or a select name. I am renaming it to savedCountry because that describes what the value is.

The rename has to cover every use: the declaration, the null check, the map lookup, the compareTo inside the loop, and the final fallback condition. The variable is local, so nothing outside this method needs to change. I am not touching the lookup order, the override behaviour or the finish() handling. A quick check should confirm that a stored select name still resolves, a stored country name still resolves, and a missing preference still opens the warning screen.